The toJson and compare helpers for ModelEventPartnerSale only accept MutableList. Callers that hold a read-only List, such as ones from newer service code, can't use them without copying or casting. They should work on any list of these models, as the sibling model helpers should too.

Today the toJson extension builds a JSONArray by calling the single-model toJson on each element. The list-level compare walks this list with forEachIndexed and returns false at the first pair whose single-model compare fails. Neither helper mutates anything, so asking for MutableList is stricter than needed. It also rejects read-only List values, which other parts of the project are moving toward, for example signatures like setDisable and Single<List<...>> results. I widen both the receiver and the compare argument to List. Because MutableList is a subtype of List, existing callers keep compiling. The same widening goes into ModelRepliesChildren and the other model files, so the helpers stay uniform.

The behaviour stays as it is. Compare still checks only up to this list's length: a longer argument passes if its leading elements match, and a shorter one probably throws when models[i] runs past its end. A test should pin down a few cases:
- a plain listOf(...) is accepted by both helpers;
- JSON output matches what a MutableList with the same contents produces;
- the prefix and first-mismatch behaviour of compare is unchanged.

Other callers and overloads may still need a look for resolution clashes.